EpayResponseHandler no longer builds against the reworked networking and data-collection APIs. It imports ResponseHandler from the old package and reports request logs through CommonDataPoint methods that are gone. Request logging should keep reporting the same url, code, description and both request ids.

EpayResponseHandler imports ResponseHandler from the bare net package, while its sibling types EpayRequest, EpayResponse and RequestExecutor already come from epay.net. It should come from epay.net too. reportRequestLog builds a CommonDataPoint with setUrl, setCode, setDesc and put, then passes the result to SoldierManager.report. The data-point builder now uses setAction, setErrorCode and setErrorDes, as SdkWebChromeClient and the crash listener already do. For a URL field the matching setter is probably setActionUrl, and extra keys probably go through putExtra. I still need to confirm both names on CommonDataPoint.

The fix is a plain rename. I keep the keys "clientRequestId" and "serverRequestId" and the report call exactly as they are, so downstream log queries are unaffected. I could route this through setAction like the console logger does. I won't, because it would change what lands in the URL field. A test should report a request log and check that url, result code, result description and both ids reach the built event under their expected fields.